When several business rules are compiled at the same time through one BizResourceRuleCompiler, the compiled participant or branch rule can end up built from another rule's source, package or class name. Concurrent compilation on a single compiler instance needs to produce the correct resolver or expression for each rule ID, so that workflows don't pick up the wrong participants or branches.

Right now createScriptShellWrapper writes the script source, package name and class name into the one shell context held by srtctx on every call, before the wrapper is used. The existing comment already says that concurrent calls on one compiler can overwrite each other there. compileParticipantRule and compileBranchRule both call createScriptShellWrapper and then work with the wrapper. If two threads interleave, one thread's setScriptCode or setClassName can replace the other's before its compile runs. That mismatch is the bug.

I'll make both compile methods synchronized on the compiler instance. The lock then covers the whole span from writing the shared context until the wrapper has been serviced. Locking only inside createScriptShellWrapper would not help, because the window stays open once it returns. Giving each call its own context would be a bigger change to how srtctx is built, and that still needs a look. I'll also reword the comment to say callers hold the compiler's lock through that span. Any other caller of createScriptShellWrapper should be checked to make sure it goes through one of these synchronized methods. A test should compile distinct participant and branch rules from many threads on one compiler and assert that each result matches the class built from its own source.